Some local variable names in the Hyphenate message sync code are confusing or misspelled: `msgBodyg` for the raw msgbody text and `exitItem` for each ext entry. Readers can mistake what they hold. The names should say what they mean, and behavior must not change.

In `SyncHxManager`, each cursor row's "msgbody" column is read into `msgBodyg`. It is then parsed with `JSON.parseObject` into `msgBody`, which sits right next to it, so the two are easy to confuse. The loop that merges the ext objects into `jsonDataList` names its item `exitItem`, which reads like "exit" rather than "ext". I rename them to `msgBodyText` and `extItem`. That makes the raw string clearly differ from the parsed object and matches the loop variable to the `ext` collection it walks. I keep the structure as it is: the first element of "bodies" is taken, and ext merges with `putAll`, so a key in a later object overwrites an earlier one.

These names are purely local, so no callers need updating. The only thing to check is that every use inside each scope is renamed together. The push callback has the same kind of vague name, `mbintent`, and I rename it to `pushIntent` alongside this. No new test is needed. Existing sync behavior should compile and run unchanged, and a quick check that merged ext keys still resolve the same way is enough.